GET requests hand every response to the request's parser, including 404s and other non-2xx statuses. Callers see a GET to a missing path as a success unless each request checks the status itself. A non-2xx GET should fail with its HTTP status code, as POST already does.

Today the GET onResponse callback wraps whatever comes back in a NetworkResult with a response and no error, and passes it to parseNetworkResponse. The comment there admits that subclasses must check isSuccessful themselves. Any that don't will treat an error page as data. The comment singles out GET; POST already turns a non-2xx status into an error, so GET is the odd one out. I'll branch on response.isSuccessful(). Success keeps the current path. Otherwise I build a NetworkResult with a null response and a RequestError that wraps an Exception with response.message() and carries response.code(). This puts the status check in one place instead of in every subclass.

Subclasses that only look at getResponse() now get null on error statuses. ExposureRequest already returns null when the response is null, so only its comment needs updating to say error statuses end there too. Other BaseRequest subclasses that check isSuccessful still need a look. A test should pin down that a JsonRequest GET to a missing path is not a success and that its error code is 404.